The font bubble sticker calls helper methods named `bind` and `updateText`, but the helper's current API probably uses different names, so the sticker likely does not build. The sticker should match the helper's API again, with no change in behaviour. The private layout routine should also get a name that says it only handles alignment.

FontBubbleSticker sends text params to BubbleViewHelper in three places: once at construction, again when params are reset, and through the text view when the text changes. It calls `bind(context, params)` and `updateText(bubbleTextView, params)`. No other code file changes alongside this one, so the helper probably already exposes `setBubbleTextParams` and `updateBubbleTextParams`, and the old names are stale. I still need to check the helper to confirm the signatures match: a context plus params, and a text view plus params. I will switch the calls to those names rather than add aliases to the helper, because aliases would leave two names for one operation.

The private `updateLayout` only does anything when `contentView` is non-null, and then it switches on `alignment` to reposition the content. I will rename it `adjustForAlignment` to say what it actually does, and update both callers. A build is the first check. A test should then confirm that resetting params and changing the text still apply the alignment.